The library class carries a numbered name, `Library2`, that shows nothing about its role. The database classes carry numbered names too (`Database2`, `Database3`). The library class should simply be called `Library` everywhere it is used, so that callers and readers see a plain, meaningful type name.

In the node registry's release path, case 2 fetches the `LibraryNode` through `Node3.getNode`. It checks whether that node is a `Library2` and detachable. If so, it reads `getAllSegmentIds` before calling `releaseLibrary`, and afterwards it marks those segments UNUSED. The logic is fine. Only the type name is the problem. I am renaming `Library2` to `Library` across the codebase, in the same effort that turns `Database2` into `ServerDatabase` and `Database3` into `Database`.

Here only the instanceof test, the two casts and the comment change. The order stays the same: segment ids are read first, then the library is released, then the segments are marked. The rename only compiles if every reference moves together. That covers the casts in the path-result and descendant iterators, field and constructor types, static calls like `Library.forPage` and `Library.create`, and the import in the user-actions class. Reflection or string-based class names probably still need a check. No behaviour should change, so the existing detach/release tests should pass untouched. A test could still pin down that releasing a detachable library marks its segments UNUSED.